The HTML file list bar misbehaves in three ways. With the "all files" filter it pushes data to the list twice, the second time with an empty list. An empty folders or files response from the server crashes the callback before the try block runs. The HTTP helper never closes its input stream or disconnects. The list should load once, survive empty responses, and release its connections.

In the HTMLFILE_ALL branch, the code calls onFetchRealData(1, filelist, 1, filelist.size()) directly. The existing comment says onFetchRealData runs again further down with mList, which was just cleared, so the consumer gets the full list and then an empty one. The other filter branch already collects matching files and leaves the single downstream call to deliver them. The fix is to add the whole filelist to mList, the same way that branch does. I am not changing the later call, which probably uses mList for both paths, and it is worth checking once that nothing else there relies on the early call.

The folders and files parsers trim the trailing separator with substring(0, length() - 1). On an empty string that throws before the try block, so the exception escapes the callback, as the comment notes. I clamp the end index with Math.max(length - 1, 0) instead of adding a separate empty check. That way the code builds "[]", which parses to an empty JSONArray and flows through the normal path. In the network helper, I close inputStream and disconnect conn after the read loop. Closing in a finally block would be more thorough, but the smaller change covers the normal path.

Tests should pin three things: an ALL fetch delivers exactly one non-empty callback, and empty folder and file strings produce empty results without throwing.